The mine-screen binding class refers to the mvvmhabit command and view-adapter types through short, unclear names such as `a.a.b_2`, `a.b.k.e` and `a.b.d.a_2`. Nobody can tell from those names what is being bound. They probably don't match the public API of the library the app builds against, so the class is hard to maintain and may not resolve at all. I want every command field and adapter call in this binding written against the library's own readable class and method names. Click handling, view callbacks and avatar loading must behave exactly as before. The sibling mine-fragment bindings should read the same way.

`executeBindings` in `MineFragmentBinding` declares about a dozen local command holders. Each one is typed as `me.goldze.mvvmhabit.a.a.b_2` with either an `Object` or a `View` parameter. When the 0xc00 dirty mask is set, it calls static helpers on `me.goldze.mvvmhabit.a.b.k.e`:
- `a(view, command, false, null)` for click targets such as `layoutVip`, `layoutHistory`, `btnLogin` and `layoutSet`.
- `c(view, command)` for `ivVip`, `ivDuiHuan`, `tvDuiHuan` and `layoutVipBanner`.

Under the 0xc01 mask it loads the avatar with `a.b.d.a_2.a(ivAvatar, url, 0)`. The behaviour is sensible, but none of those names says what it does. I also need to check that they resolve against the mvvmhabit version on the classpath. I suspect they don't.

Judging by its arguments and generic parameter, `b_2` is the library's `BindingCommand`. In the view adapter, the four-argument `a(...)` is the click binding, `onClickCommand`, and `c(...)` hands the current view to a command, `replyCurrentView`. The image helper is `setCircleImageUri` on the image package's `ViewAdapter`. I plan to map each name to that public API one for one and leave the arguments untouched. The throttle flag stays `false`, the trailing `null` stays, and the placeholder stays `0`, so runtime behaviour should not move.

I could add imports to shorten these calls, but two classes are called `ViewAdapter`, one under `binding.viewadapter.view` and one under `binding.viewadapter.image`. Importing both would clash. Importing one would make the two call sites read inconsistently. The file already writes types fully qualified, for example `java.lang.Integer`, so I'll keep fully qualified names throughout. That keeps the two adapters unambiguous and matches the style of the rest of the class.

Several details must survive the rename:
- `ivFeedback` and `layoutFeedback` still share `viewModelCommandFeedback`.
- `ivVip` receives both the `replyCurrentView` binding and the VIP click command.
- `ivDuiHuan` and `tvDuiHuan` both reply to `viewModelViewDuiHuan`.
- `layoutVipBanner` shares `viewModelViewVip` with `ivVip`.

The dirty-flag checks (0xc00, 0xc40, 0xc01, 0xc20) are not part of the rename and should stay as they are. The generic parameters also need care. The `View`-typed commands (`viewModelViewVip`, `viewModelViewDuiHuan`) must remain `BindingCommand<android.view.View>`, or `replyCurrentView` won't accept them. The rest stay `BindingCommand<java.lang.Object>`.

The same rename has to happen in the other mine-fragment bindings, `MineFragmentBinding2` and `MineFragmentBinding3`, for their command declarations and adapter calls. I also need to confirm that `MineViewModel` and the other view models expose these fields as `BindingCommand`. If a view model still uses the old type, the assignments in the read section won't compile. The layout XML attributes that drive `onClickCommand` and `replyCurrentView` are worth a look as well, to check that they match the adapters' declared binding attributes.

Verification is mostly a clean compile of all three bindings against the library. Beyond that, a test should confirm the following:
- Tapping each bound layout and button fires exactly its own command.
- `ivFeedback` and `layoutFeedback` trigger the same feedback command.
- Each command passed to `replyCurrentView` receives the bound view once bindings execute.
- The avatar is loaded as a circular image from `viewModelPicUrlGet` with the zero placeholder.
- Clicks are not throttled, since the flag stays `false`.